A diary-job test edits a memorial entry's name and replaces its face image without touching the photo's placement. It never checks that the photo's stored x and y positions survive that edit. A regression that resets or shifts the photo would go unnoticed, so the test should pin the position in place.

The test now places a picture on the background and checks that p.x and p.width match the view's left edge and width as fractions of the background width. It then reopens the entry, renames it to 姥姥 and saves it. After that save it only asserts the new name and the uploaded face bytes. Nothing confirms that the saved position is still the one recorded before the edit, so an edit path that drops or recomputes x or y would pass.

I'll capture p.x and p.y as strings right after the placement assertions. After the save, I'll compare them to the post-save values. Comparing the raw strings, rather than parsing doubles with a tolerance, is deliberate. The photo is never dragged, so the server should receive exactly the same values. Joining them as "x,y" makes a failure message show both coordinates at once. No production code needs touching for this check.